The test helper in Phone can only check that the dialog on screen starts with a given text's words. Tests also need the dialog's full text, for example to check that a second message appears later in it. Phone should expose that text to tests, with failures reporting it.

Today Phone.shows(id) does everything in one place. It reads ListScreen's private itemData through reflection and decodes it with Renderer.decodeText. It then looks up text id with Renderer.getString, cuts it at the first '%', and asserts a prefix match. The decoded dialog text stays local to that helper, so a test that wants to look past the prefix cannot reach it. In BaseTest I want to confirm that text 42 appears inside the dialog, after the start, next to the check for 188.

So I am splitting the reflective read into its own static helper, shown(), which returns the decoded string. Reflection failures are still wrapped in a RuntimeException. shows(id) keeps its prefix logic and its '%' cut, calls shown() for the assertion message and the check, and behaves as before. Copying the reflection code into BaseTest would just duplicate it. The test should pin down that text 42 appears at an index greater than 0.